Calls to the shared helpers in SGManager, and in other classes such as ChatFragment, LTEventNoticeWorker and RTCManager, go through single-letter names like AppUtils.a(), StringUtils.b(...), NumberUtils.b(...) and NumberUtils.c(...). Nobody can tell from the call site what these do: fetch a context, check for an empty string, parse an int or parse a long. That makes the login, QR-code, reconnect and call flows hard to read and easy to misuse. The helpers should be called by descriptive names everywhere they are used, with no change in behavior.

SGManager leans on three utility calls with meaningless names. AppUtils.a() supplies the Context in many places. It is passed to LTDialogActivity for the password-expired (code 8), version-mismatch (code 5), user-deleted (code 16) and user-frozen (code 17) dialogs. It is also passed to PrefUtil when the "SKIP_" plus pm_version flag is read, to PendingIntent.getActivity and send in the QR-login path, and to the NetworkUtils mobile and wifi checks before relogin. StringUtils.b guards the test_accounts config and the sessionId value. NumberUtils.b(psg.port, 0) turns the PSG port string into an int and falls back to 0, as the comment there says.

The problem is readability, not a fault in behavior. A reader has to open each helper to learn that b means "is empty" on one class and "parse int" on another. The same letter meaning different things in different classes makes mistakes easy. The helpers are being given real names: getAppContext, isEmpty, parseInt, and parseLong for NumberUtils.c. Every call site has to move with them, or the project will not compile.

I keep this a pure rename at each call site. The arguments, their order and the fallback values stay exactly as they are, so the rename cannot change behavior. I considered wrapping the old names or adding local aliases in SGManager. That would leave two names for one thing, and other classes already switch to the new names in the same change. A clean rename across the project is simpler.

The edge cases are the ones the helpers already handle, and the rename has to keep them. The negations in front of StringUtils.isEmpty for testAccounts and session keep the same sense as before. The early return when stringStringMap is null stays ahead of the session lookup. The port still falls back to 0 when it cannot be parsed, and SSL still turns on only when the "ssl" config equals "1". I need to confirm that the renamed StringUtils.isEmpty treats null the same way the old b did. Both testAccounts and session can probably be null, and an isEmpty that did not accept null would turn a skipped branch into a crash. The same check applies to CheckUtils.isEmpty on lists in ChatFragment.

Other files change at the same time: ChatFragment, LTEventNoticeWorker and RTCManager, including AppUtils.h becoming runOnUiThread. Any remaining caller of the old names will fail to build. That is actually useful, because the compiler will point to every missed site. A stale comment in ChatFragment still mentions StringUtils.b and should probably be updated too, though that is outside this file.

For tests, I want coverage of the helpers under their new names. StringUtils.isEmpty should return true for null and for an empty string, and false otherwise. NumberUtils.parseInt should return the default for input that cannot be parsed, and parseLong should do the same. getAppContext should return a non-null application context. On the SGManager side, a login result with code 5, 8, 16 or 17 and showDialog set should still bring up the matching dialog. A non-numeric port should still lead to a connect attempt on port 0.